The equality check in ShadowSpec still goes through helpers with unclear names, qw1.OoooO0O and Color2.colorsEqual. The rest of the codebase now uses Kotlin's standard null-aware equality and a single named color comparison. ShadowSpec should match that so readers see one vocabulary for equality.

ShadowSpec.equals treats two specs as equal only when clip, elevation and color all match. It also calls qw1.OoooO0O on two nulls. That argument pair is always (null, null), so the call probably always reports equal, and keeping it under a clearer name should not change the result. Color is compared through Color2.colorsEqual. Elsewhere in the project, Pair uses Intrinsics.areEqual and the border tinting code uses Color2.equalsValue. So this file is one of the last places using the old helper names.

I will switch to kotlin.jvm.internal.Intrinsics.areEqual and Color2.equalsValue, and leave the clip and FloatWrapper2 elevation checks as they are. This is only a rename, so I keep the oddly constant null comparison rather than dropping it. Whether Color2.colorsEqual is still used anywhere else needs a look before it is removed. A test should show that equals still returns true for identical specs, and false when only clip, only elevation, or only color differs.